The common Flutter channel cannot yet be driven end to end from JVM tests. Asking it for the activity through "getActivity" hands back an Activity object that a Dart caller cannot receive. The Google GDPR consent wiring also keeps the plugin from running where Google's consent form is unavailable. The common channel should answer every call with plain values, so Flutter jobs can be exercised in tests.

Today the "getActivity" branch calls result.success(act) with the Activity itself. The method-channel codec only encodes plain values such as strings, numbers, lists and maps, so a Dart caller can never get that reply. I'll return act.getClass().getName() instead. It is a string that still tells the caller which activity the engine runs in. The null case stays as it is and still answers with result.error("s1", "s2", "").

The "GoogleGDPR" branch builds a FlutterGoogleGDPRConsent and opens its channel. That class probably needs Google's consent form, which the test setup cannot provide yet. So I'm commenting out the import and the two setup lines, with a note to restore them once a consent-form replacement exists. The branch still returns the fixed "com.bidmad.sdk.GoogleGDPR/Flutter" name, so callers get a channel with no handler behind it. The note has to say this so nobody mistakes it for working.

A test should check that "getActivity" returns the engine activity's class name. It should also cover the GDPR setting round-trip over the common channel: -2 when no area is used, -1 in the area with no choice yet, then 1 and 0 after each choice.